When the host's music list is replaced or filtered, the song that was playing keeps playing, and the adapter's notion of the current item still points at an old position. That position may now belong to a different song or not exist at all. Replacing or filtering the list should stop playback and reset the current selection.

The adapter keeps `currentItemPosition` as an index into `musicList`. The clearing path already stops `mediaPlayerController`. Two other paths swap out the list reference and leave both playback and the index alone: `setMusicList` and the filter's `publishResults`, which assigns `results.values` directly. After either one runs, the old index points into a different list. Highlighting or next/previous logic can then act on the wrong song or go out of range while the old track keeps playing. I reset the index to -1 in all three paths, using the same "no selection" meaning the rest of the code probably relies on, and I stop playback through the existing `stopPlay()` helper.

I could try to remap the playing item into the new list. That is more fragile, and a filter that hides the item has no valid position anyway, so a clean reset is simpler. In `setMusicList` the reset goes inside the lock. `publishResults` runs without the lock, as it does today. A test should check that after filtering or setting a new list, playback stops and `currentItemPosition` is -1. It should also check that an empty filter result is handled.